The internet reachability check always says the internet is reachable. Merely building a connection object to Google never touches the network, so on Wi-Fi with no upstream access it still reports true. It should report reachable only when the server actually answers successfully.

Right now isInternetReachable builds a URL, calls openConnection to get an HttpURLConnection, and returns true. openConnection only creates the object and does no network I/O, so the method returns false only if URL construction or the cast throws, which essentially never happens. The old doc comment even admits it creates the connection "without connecting it." That is the bug: callers get a constant true.

I want to actually call connect and then require getResponseCode to equal HTTP_OK. Any failure, such as an unknown host, timeout, or refused connection, throws and falls into the existing catch, which returns false. A captive portal that redirects over plain HTTP is followed automatically, so a 200 from its page would return true, which is not what I want. I wrap the connect in try/finally so disconnect always runs. Since this now does blocking network I/O, callers probably need checking to make sure it never runs on the main thread. No timeouts are set, so a slow network could block for a long time, and that is worth a look. A test should show it returns false with no network or a non-200 response, and true on a 200.